The update-download test in AccountJobsTest is unreliable. Right after confirming the download, it checks that the progress layout is visible, which depends on when the download starts. It also never checks the text shown to the user during the update. The teardown logs out through the app directly. The test should be stable and should check what the user actually sees when the download finishes.

Right now the update test confirms the "确认下载并更新版本？" dialog and then immediately asserts that fv_update_progress_layout is VISIBLE. Only after that does it wait for the install activity. That first assertion is a snapshot taken at a point that probably depends on how the download is scheduled, so it can fail or pass by accident. I'm dropping it. In its place, once the install intent has been captured and the progress bar reads 100, I'll assert the hint text in fv_update_hint. That checks a final state the user sees, "正在更新 (100%)", rather than a transient one. TextView needs importing for the cast.

For teardown, clean() calls MyApp.logout(). I'm switching it to TestSupport.logout(), which is probably a helper that handles whatever logout needs under test. I should confirm it exists and does the equivalent. The finally block that resets updatelink stays as it is, so the database is restored even when an assertion fails.